The check that several rectangles are non-empty and do not overlap exists twice. One copy works on views and one on a list of rects in a separate file, and they can drift apart. Tests should share one helper, kept next to `box` in this file. It must stay callable both with views and with a list of rects.

Right now `apart(vararg vs: View)` does its own work. It computes `box` for every view to check emptiness, then recomputes boxes for each pair to test `Rect.intersects`. Another file has a near-identical `apart(rects: List<Rect>)` that walks the list with `withIndex` and compares each rect only with those after it. Two versions of one rule is the problem. The view version also calls `getLocationInWindow` again for each pair.

I'll move the list version into this file beside `box`, using fully qualified `android.graphics.Rect` as `box` already does. The view overload then just maps the views through `box` and delegates, so each view is measured once. I'll delete the list version and its now-unused `Rect` import from the other file. Both live in the same package there, so callers should probably resolve unchanged, but that still needs a check. Edge cases stay as before: an empty or single input is true if nothing is empty, any empty rect gives false, and rects that only touch at an edge do not count as intersecting. A test should pin touching-edge, overlapping and zero-size cases for both overloads.